The abstract BaseWorkoutInterruptedFragment declares a lateinit presenter but never gets its dependencies injected itself; it relies on concrete subclasses. Its members, like other base player fragments, should be injected through the Hilt component when the fragment attaches, so the presenter is ready before use.

Today BaseWorkoutInterruptedFragment extends BaseMvpFragment and implements WorkoutInterruptedView, and it holds a lateinit presenter of type WorkoutInterruptedPresenter. Nothing in this class populates it. If a subclass or host does not inject it, touching the presenter throws an uninitialized-property error. I want the base class to take part in Hilt's component graph directly. That keeps it in line with how I am treating BasePlayerFragment, CalriDexFragment and the stream and mindfulness base fragments.

I will make the class a GeneratedComponentManagerHolder, backed by a lazily created FragmentComponentManager. In onAttach, after super, I cast generatedComponent() to the new WorkoutInterruptedFragmentInjector interface and call injectWorkoutInterruptedFragment(this). An injected flag stops a second injection on re-attach. The hosting PlayerActivity now injects itself before super.onCreate, so restored fragments attach into a ready activity component. The component probably still has to implement the injector, which needs a look. A test should check that after attach the presenter is set, and that detaching and re-attaching does not inject twice.